In rows made of several views, locating the text position for an x coordinate returns the wrong offset. A match found in an earlier view is overwritten by later views, so the caret lands at the end of the row instead of where the user clicked or moved.

The method walks the views of a row and computes retValue for each one. When it finds a position whose x is at or right of the target, it skips the neighbouring positions that share the same x and then only breaks out of the inner scan. The outer loop over lineIndex keeps running, so the next view overwrites retValue. The existing comment even says the result comes from the last view. That is the bug: the first view that holds a matching position should decide the answer. The skip loop also overshoots by one, because it stops on the first position that no longer shares the x, or on the bound.

I will return straight from inside the match branch instead of breaking. Forward I return --retValue and backward ++retValue, which undoes that overshoot. A labelled break or a found flag would also work, but the immediate return is simpler. When no view matches, the code still falls through to the value from the last view, and the comment should say so. A test should pin down that a multi-view row resolves an x inside the first view to an offset in that view, that positions sharing an x land on the expected side in both directions, and that an x past the end still yields the last view's result.